Two problems in ActivityPhotoSmall. When the activity receives an intent whose data cannot be opened, such as a SEND or SEND_MULTIPLE share, a null file descriptor is dereferenced and the rest of the intent handling is skipped. The photo grid can also ask for the next page before it shows any cells. Shared photos should be handled, and pages should load only while the grid is really scrolled.

Today the code tries getContentResolver().openFileDescriptor(uri, "r"), sets parcelFileDescriptor to null and prints the failure. It then calls getFileDescriptor() on it anyway. The comment says this throw is what skips the intent handling below. An intent that carries no data, like SEND or SEND_MULTIPLE, is therefore never handled. I will guard the call with a null check so that such intents go on to the handling below, and rewrite the comment to say so. I still need to check that the code further down copes with a null descriptor and a missing uri.

In gvPhotoSmallOnScrool the next-page load is gated on size > 0. The grid can report onScroll with visibleItemCount of 0 before it is laid out. With a short list, firstVisibleItem + 0 >= size - 1 can then hold while the NEXT_PAGE row is last, so a page load starts with nothing on screen. Gating on visibleItemCount > 0 instead ties loading to real visible cells. The get(size - 1) call stays safe only because visible cells probably imply a non-empty rowPhotoSmall, which I should confirm through the adapter. A test should start the activity with photos in a few folders and check that the folder list loads without a stray page request, plus one that delivers a SEND intent.